In the QPSK BER wiring, the Eb/N0 setting should steer the Gaussian noise power spectral density. After Restart, typing a new Eb/N0 value leaves the noise unchanged. After Load, the noise does not match the value in the file. Both should follow the setting.

Right now GaussianNoise.power creates the property through doubleProperty on the first call. On later calls it calls this.power.setValue(power) without a privilege. A controller that maps Eb/N0 onto the noise density uses this path after a Restart or Load. The property probably treats a privilege-less set as a low-rank change. When the parameter already holds a user-change or a restored value, that set does not take effect, so the noise keeps its old value. I will pass ChangePrivilege.MY_WIRING, the privilege the user-change lines use, so a controller-driven set lands as firmly as a restored one. I add the import for it and a short comment. The first-call path stays as it is.

Separately, MultiApplet.restartWithLoadedLines has to reset the userHasChanged flags on setup, settings and preferences before processing the loaded lines. Without that, a value typed before Load, such as Eb/N0 9, would mask the file's 5.5. A test should cover both cases. After Restart, typing 10 dB gives N0 = 1e-7. Save at 5.5 dB, then type 9, then Load: the setting reads 5.5, the user-changed list contains "eb/n0_db 5.5", and N0 equals 1e-6/10^0.55.